Every activity's initView wraps each getView call in an explicit cast such as (TextView) or (Button). These casts are repetitive noise across many screens and make view lookup code longer than it needs to be. Field assignments from getView should compile cleanly without a hand-written cast at each call.

Right now initView in NeedDepartActivity, and in SupplyFilterActivity, GrabOrderFirstActivity, StopCarActivity and others, casts every getView result to the field's type. That is boilerplate, and probably getView in BaseActivity returns a plain View. I plan to make getView generic over the view type in BaseActivity, which still needs a look, so the compiler infers the type from the field being assigned and the casts can go. A wrong field type would then fail at runtime with a ClassCastException, the same as with the explicit cast. Another option is a per-type helper, but that grows the API for every widget, so I won't use it.

In NeedDepartActivity I leave the call order alone. initOrderPopWindow stays between the title lookups and the location lookups, because lv_car_type is assigned there from the popup layout and has to exist before initData sets its adapter. Every caller of getView needs the same cleanup, including ones outside these activities. I plan to confirm it with a build check plus a quick launch of each screen, including that custom types like XListView resolve correctly.